The coroutine classes in this package, such as the scan-start continuation in NearbyDiscover and the playback and download jobs, are typed with short, unclear names for the continuation parameter, the unit return value and the scan job future. That makes the code hard to read and review, and hides that these are ordinary Kotlin coroutine and Guava future types. The code should use the standard Kotlin `Continuation` and `Unit` types and Guava's `ListenableFuture` in these signatures and return values. Scanning, logging and job handling should behave exactly as before.

Today `StartScanContinuation` extends `nnk` and implements `nom`. Its constructor takes an `nms` continuation and passes it to `super(2, continuation)`. `a` casts its second argument to `nms`, builds a fresh instance through `c`, and resumes it with `cJ(nky.a)`. Every early exit in the body returns `nky.a`: scan already started, failure to get disconnected LE audio devices, no bonded LE audio devices, and failure to start the scan. After a confirmed start, it sets `scanState` to 2 and records `scanMode` and `scanStartTime`. It then reads `scanJob`, typed `laf`, cancels the previous job if one exists, and hands the new job to `notifier.track` when `useTimeout` is set.

The problem is readability, not behaviour. From their use, `nms` is probably the coroutine continuation, `nky.a` is probably the Kotlin `Unit` singleton, and `laf` is probably a Guava `ListenableFuture`. Anyone reading `nms c(Object, nms)` has to work that out each time. I want the signatures to say `Continuation`, the returns to say `Unit.INSTANCE`, and the job field to say `ListenableFuture`. Then the suspend-lambda shape (arity 2, create-then-resume) is obvious.

I am doing this as a straight type substitution across the related classes: `StartScanContinuation`, `TaskContinuation`, `IndexedEmitter`, `ActiveSessionsChangedContinuation`, `ParlSettingsDownloadJob` and others. I am not restructuring the state machine or renaming the other unclear names like `nnk`, `nom`, `nsr`, `kpm` or `nmz.COROUTINE_SUSPENDED`. Renaming everything at once would mix a mechanical cleanup with riskier edits, and those names are not the focus here. Keeping the logic untouched means the only thing to verify is that the types really are the same.

That sameness is the main edge case. Returning `Unit.INSTANCE` instead of `nky.a` is only behaviour-neutral if they are the same object. Callers comparing results by identity, such as the `COROUTINE_SUSPENDED` check in `IndexedEmitter`, must keep working. The same applies to `nms` versus `Continuation`. The override of `c` has to line up with whatever `nnk` declares, and the cast in `a` must not start failing. If `nnk` or `nom` still declare `nms`, the override in `StartScanContinuation` stops compiling as an override, so those base types need a look and probably the same change.

Outside this class, `NearbyDiscover.scanJob` must be declared as `ListenableFuture` for the local `ListenableFuture scanJob = nearbyDiscover3.scanJob` to compile without a cast. `notifier.track` must accept it, and the cancel call on the old job must exist on that type. The constructors of the other continuation classes also change. Every call site that builds them with an `nms` argument needs checking, as do the `TaskContinuation` variants whose `completer` slot becomes a `ListenableFuture`. New imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` are needed at the top of each touched file, plus `com.google.common.util.concurrent.ListenableFuture` where that type is used.

A test should pin down unchanged behaviour of the scan start. When a scan is already running, it returns `Unit.INSTANCE` and leaves state alone. An empty device list returns without touching scan state. A successful start sets `scanState` to 2, stores the mode and a start time, and cancels any previous job before replacing it. The job is tracked only when `useTimeout` is true. A compile of the whole module is the real guard that every signature and override agrees.